The Javadoc comments on the conversation tests start with labels like "J13:" and "J12:". These codes refer to a numbering that the tests do not explain, so readers meet opaque prefixes. The comments should describe each scenario in plain words and carry no such codes.

In GroupChatTest the Javadoc of startGroupChatFromPickedFriends opens with "J13:" and that of joinGroupByItsCode with "J12:". The sibling FriendTest does the same with J6 through J11, in forms like "J8's checks" and "J9 + J10". Nothing in these files says what the J numbers mean, so they read as noise, or as pointers to something a reader cannot follow. The sentences after the labels already describe each scenario well enough to stand alone.

I am dropping the prefix instead of expanding or explaining it. Keeping a reference scheme would mean maintaining a mapping that the code does not define. In comments that started a sentence after the label, I capitalise the first word, as in "Scanning an organisation's group code…". I also rephrase the FriendTest comments that used the label inside the sentence. Other test classes probably carry the same labels and need the same sweep. Only comments change, so no test behaviour changes and no new test is needed.